App code depends on a class named `n_2` that lives in the `androidx.emoji2.text` package. It has nothing to do with emoji handling. It is a general task used for saving statuses, posting list setup and media events. That misleading package and opaque name make the code hard to follow. The class should sit with the app's own utilities under a descriptive name.

Right now the click listener in `app.status` builds an `n_2` with the status string, context, the fragment's handler and role 15. It hands that task to the shared executor, and only does so when `AppUtils.ensureCacheDir()` returns true. The class header says the integer picks among several behaviours. Roles 17 and 18 are served in the class itself, and 16 defers to the business tab's handler. So it is really a multi-role task of the app, filed under an androidx package it does not belong to.

I'll move it into `app.utils`, rename it `MultiRoleTask`, and drop its now-redundant imports of `AppUtils` and `MultiRoleHandler`. The rename is purely mechanical: same constructor arguments, same role numbers, same executor path. Because of that, every caller has to switch its import or fully qualified name, including the other click listener, all three fragments and `MultiRoleHandler`. Any remaining references in files I haven't opened still need a check. A test should confirm that role 15 still runs the save only when the cache dir exists.